The app crashes if a network request fails after the user has left a screen. The failure toast is built with the fragment's own getString, which throws once the fragment is detached. Show the "network access failed" toast without crashing, whatever state the fragment is in.

In ProjectVideoFragment, both Retrofit onFailure callbacks call Fragment.getString to read R.string.network_access_failed for the toast. The first is the initial load; the second is load-more, which also rolls back pageIndex and calls refreshLayout.finishLoadMore(false). These callbacks run asynchronously. If the user leaves or the fragment is detached before the request fails, Fragment.getString throws, because it needs an attached context. Comments in MySubscribeFragment and MyReservationDoctorFragment already point this out. MyVoucherFragment reads the string through the application context instead.

I'll follow that approach and use App.getAppContext().getString. The string resource stays the same, and the application context is always available. I'd rather not add an isAdded() guard. It would drop the message silently, and the toast is still useful after navigation. The same edit is needed in ProjectFragment, MyBillListFragment, HospitalFragment, NewProjectFragment, MyNewFragment and the two subscription fragments, adding the App import wherever it is missing. I should still check this file's imports. A test should fail a request after the fragment is detached and check that no exception is thrown and that the toast text is correct.